The text-field helpers are named inconsistently. One of them, showErrorMessage, also moves focus, but its name hides that. Its companion focusInput is just as vague. Call sites should read clearly, saying whether a call sets an error, takes focus, or both, so the form error handling is easier to follow.

Right now handleError in the sign-up form sends the "email", "name" and "mobileNumber" errors to binding.textField1, textField3 and textField2 through showErrorMessage, passing the message and requestFocus. Whatever that call returns becomes the result of handleError. "password" only requests focus on editSignUpFormPassword and returns true. Other screens call focusInput on a field and then put the message on a section group. So one helper's name hides that it also takes focus, and the other's name is vague.

I am renaming the helpers to setErrorAndFocus and requestEditorFocus rather than adding wrappers, so each behaviour has exactly one name. The call sites change by name only. Arguments and return handling stay the same, so handleError keeps returning what the field reports. Every caller has to move at once: ElleZa, JoinInvitedChannel, the capacity setting, group settings and create-group. Tests should pin down that each field error still routes to the right view, and that focus happens only when requestFocus is true.